The six mode constants on FlushHelper are named as if they only ever meant "translate along X/Y/Z" and "rotate about X/Y/Z". They are probably shared values whose meaning depends on who reads them, so those names mislead anyone working in the other places that use them. The constants are being given neutral, position-based names. The oscillating transform modifier must keep working with them: every mode must produce exactly the same translation, rotation and component coordinate shift as it does today, in all four of its apply methods.

Right now each of the four apply methods in OscillatingModifier computes value as amplitude times sin(phase). It then compares this.mode by reference against six FlushHelper constants. The first three translate the Matrix42 along X, Y or Z and also shift a stored coordinate on the UiStateHelper: X mode shifts coordY, Y mode shifts coordZ, and Z mode shifts coordX. The last three call rotateAxis about X, Y or Z. Any other mode, including null, falls through every branch and changes nothing.

The need comes from FlushHelper. Its constants are being renamed from TRANSLATE_X, TRANSLATE_Y, TRANSLATE_Z, ROTATE_X, ROTATE_Y and ROTATE_Z to TAG_0 through TAG_5. Once that happens, every reference here stops compiling. The mapping is positional: TRANSLATE_X becomes TAG_0 and so on through ROTATE_Z becoming TAG_5. I keep that order so that each branch still does the same work it did before.

I could give OscillatingModifier its own private axis-named aliases for the tags, or switch on some ordinal. Aliases would keep this file easy to read, but they would mean another place to keep in sync with FlushHelper, and the comments already explain what each branch does. Switching away from the reference comparisons would change how null and unknown modes are handled. Today those simply miss every == check. So I am only swapping the names and leaving the comparison form alone, including the mix of constant-first and field-first ordering.

The four methods, applyOffset, applyTransform, applyRotation and the one above them, have identical bodies. All four need the same rename, and missing one would either break the build or leave the methods out of step. The comments in the first method still say "X mode", "Y mode" and "Z mode". They still describe the behaviour correctly, because the first tag is still the X translation, so I leave them as they are. I will look for any other users of the old names, such as code that sets this.mode or other modifiers, because those need the same change. I also want to confirm that FlushHelper hands out the same instances under the new names, since the == checks depend on identity.

Some edge cases stay exactly as they are. The coordinate updates multiply by the large constants, add value as a float, truncate to int and multiply back. That runs again on every call, so applying twice in one frame shifts the coordinate twice. Phase is never wrapped. A null mode is still a no-op. None of this is touched by the rename, and I should not let the rename slip into "fixing" any of it.

A test should build an OscillatingModifier with a known amplitude and phase, such as amplitude 2 and phase pi/2, so value is 2. For each of TAG_0 through TAG_5, and for each of the four apply methods, it should check which matrix operation ran with that value. It should also check that only the expected coordinate field on the component changed, and by the expected amount after the scaling round trip. A final case with a null mode should confirm that the matrix and the component come out unchanged.